When the converter is sent an SWT message (command SWT) whose :35B: line holds no ISIN, such as ":35B:ABC", the request does not get a normal reply. It should still be answered with a success status, so a sender that leaves out the ISIN is not left without a response.

The test message is a type 580 SWT with To, From, Date/Time and a :20: reference. Its :35B: field holds only "ABC", which is too short for an ISIN. The parser probably assumes a fixed-width ISIN after ":35B:" and cuts the value by position, or expects a leading "ISIN" token. That would throw on a short line and turn the request into an error instead of a reply. I still need to look at the SWT parser to find where that happens. I want a length or shape check that treats a missing ISIN as absent and does not fail. Rejecting the whole message would give the sender no useful answer, so I'd rather not.

Edge cases are a bare ":35B:" with nothing after it and a value shorter than an ISIN. The test posts the file as multipart to /api/convert with a realistic KS_RDC_DF-12 file name, the command SWT and CP866 encoding. It checks only for status isOk, which pins down that the service answers rather than fails. The reply content can be covered later.